The long-press handler in the file manager's list casts each entry from fragment.files to FileItem before marking it selected or checking whether it is external. The casts add noise and an import that serves nothing else. Please tidy this without changing behaviour.

When viewState.count is 1, the listener sets count to 2 and marks the item at the pressed position as selected. If LibraryFragment.isExternalItem reports that the item is not external, it adds the item to selectedFiles. Two of the three accesses to fragment.files.get(position) are wrapped in a cast to FileItem. Since no other file changes, fragment.files is probably already declared with FileItem as its element type, which would make the casts redundant. I should confirm that declaration before relying on it. If it turns out to be a raw or wider type, dropping the casts will not compile.

My plan is to use fragment.files.get(position) directly for the selected flag and the isExternalItem call. That leaves the FileItem import unused, so I remove it too. The selectedFiles.add call already takes the uncast element and stays as it is. Behaviour does not change: selection still happens before the external check. A test would long-press an internal and an external item when count is 1 and check that both are marked selected, count becomes 2, and only the internal one ends up in selectedFiles.